Large amounts in field 60 of the ISO 8583 request messages come out in scientific notation: ten million is sent as "1.0E7". Every builder that puts a monetary value into field 60 should write it in plain digits, which is presumably what the receiving side expects.

Today, IsoRequestBuilder concatenates the double valor straight into field 60 in several builders. These include the amount message, the channel-amount message, the variant with an optional scampo61, and the one carrying empresa, clave and boleano. String concatenation goes through Double.toString, which switches to exponent form at 10^7, so 10000000 becomes "1.0E7". The existing comment even documents this behavior. I will render each value through BigDecimal.valueOf(valor).toPlainString(). Because valueOf uses the double's canonical string, 1500 still gives "1500.0", 12.5 stays "12.5", and ten million becomes "10000000" with no trailing ".0". I prefer this over String.format or DecimalFormat, which would force a fixed number of decimals or depend on locale.

All four builders have to change together, and the misleading comment gets rewritten. Tests should pin both cases: the amount message with 1.0E7 gives "10000000|C1", and the channel-amount message with 12000000.5 gives "77|12000000.5".